The pedestal block class no longer fits the rest of the codebase. It extends a base class, uses property and position types, and overrides methods under names that the surrounding API no longer provides. It also refers to a pedestal tile entity and item constant that are not the ones the project now uses. So it does not compile, and its overrides would not hook into the engine.

The class also cannot load safely: its static setup passes empty strings through its string helpers. With empty input, one helper never returns and the other reads past the end of the array.

The pedestal should behave as before: horizontal facing, a 0–15 charge, no collision, and drops that keep their variant and data. It should use the current API.

Right now PedestalBlock extends Block and declares FACING as a FacingProperty built from Directions.ALLOWED, and CHARGE as an IntProperty from 0 to 15. Its overrides use getCollisionBox, getSelectionBox, isOpaque, createBlockEntity, getDroppedItem, getPickItem, dropItems and harvest. They take BlockPos, WorldView, BlockEntity and Player, and the drop logic checks for PedestalEntity and calls getItemMeta on it. The file already imports DirectionProperty and IntegerProperty but never uses them, which tells me where the code is supposed to be.

The main need is to line the class up with the names the project uses now. The base becomes BaseBlock. The properties become DirectionProperty and IntegerProperty, with facing limited to Plane.HORIZONTAL. Positions become BlockPos3 and the read-only world becomes BlockAccess. Each override has to match its base method exactly, or @Override fails: getCollisionBoundingBox, getSelectedBoundingBox, isOpaqueCube, createNewTileEntity, getItemDropped, getItem, dropBlockAsItemWithChance and harvestBlock. The tile entity type becomes EntityTypeC1, which exposes getVariant where the old one had getItemMeta. The item reference becomes Items.banner, and harvestBlock takes Player2. I'm keeping the behaviour of each method as it is. Collision stays null, the block stays passable and not opaque, the selection box still calls updateBounds first, and both drop paths still build a stack carrying the variant and the tile's written compound before deferring to super.

I could leave the old names in place with thin adapter methods, but that would mean two sets of overrides and a real chance that the engine calls the one nobody maintains. Renaming straight across is cleaner. It also matches what sibling classes are doing, such as the arrow entity's getExplosionResistance and the dispense behaviour moving to BlockPos3 and Player2.

The second problem is in the static initialiser. Every label and property name goes through prepare and then decode, and the literals passed in are empty. In prepare, the loop only returns when length is at least 2 and repeats while length is 0, so an empty array spins forever and class loading hangs. I'll make it return for any length other than 1. An empty array then comes straight back, while a one-character array still drops out of the loop into the extra masking step as before. This mirrors the arrow class, where the check narrows from length <= 1 to length == 1. In decode, the do/while body runs once before testing the bound, so an empty array would index position 0 and throw. I'll turn it into a plain while loop so an empty input just yields an empty interned string. For non-empty input the per-position key cycle is unchanged.

Other things still need a look. Anything that registers or constructs this block, looks up FACING or CHARGE, or casts to the old tile entity class probably has to follow the rename. The "remove" of an empty key from the compound before storing it on the stack is left as it is, and I'll check it once the helpers return real values.

A test should load the class and confirm it finishes. It should check that FACING allows only horizontal values and that CHARGE covers 0 to 15. It should confirm that breaking or harvesting a pedestal with an EntityTypeC1 present yields an Items.banner stack whose metadata equals getVariant. A direct check of the helpers on empty and one-character arrays is also worth having, so neither the hang nor the out-of-bounds read comes back.